The scan animation on the restored-files scanner never actually shows. It is hidden as soon as a scan starts and after every handler update. When the scan finishes, the fade-out plays on a view that is already hidden. The main scanner's finish fade-out has the same problem. Users should see the animation for the whole scan and then watch it fade out. Toolbar views should also belong to each activity instance, not be shared across instances.

Right now `startScan` kicks off `FileScanTask` and then sets `scanAnimation` to GONE straight away. At the end of `handleMessage`, an unconditional GONE runs for every message code. So the animation vanishes on the first progress update even if it had been visible. In the 1000 (scan done) branch, the code clears the animation, sets the view GONE, then starts `fadeoutAnimation`, so the fade has nothing visible to act on. `ScannerActivity` does the same GONE-before-fade with `startScanAnim`. I'll make the view VISIBLE when the scan starts and VISIBLE right before the fade-out starts. Hiding after the fade should be the job of `AnimationEndListener`, which probably does that, but I still need to check it. The trailing GONE becomes an `else`, so only message codes the handler doesn't recognise hide the view. The done branch and the count-update branch leave it alone.

`toolbar` and `toolbarTitle` are static, so each new instance overwrites a view reference that an older instance still uses. I'll make them instance fields and check any static accesses elsewhere. Tests should check three things: the view is visible after create, it is still visible after a 3000 count update, and after a 1000 message it is visible with an AlphaAnimation attached. `ScannerActivity` needs the same visibility check after 1000.